The request class's timeout setters are being reworked so they no longer hand back the request for chaining, and the course API calls that chain them stop compiling. The system-time and stop-course requests must keep exactly the same timeouts and retry counts.

Right now getSysTime chains setConnectTimeout, setReadTimeout and setRetryCount in one expression. The stop-course request chains setConnectTimeout into setRetryCount. Both rely on setConnectTimeout returning the request. After the HttpRequest change, the timeout setters probably no longer return it, while setRetryCount still does. So getSysTime needs separate statements for each setter. For stop-course, I can keep one statement by calling setRetryCount first and setConnectTimeout last, discarding its result. Splitting that one into statements would also work, but the reorder is smaller.

The values stay the same: 3000 ms connect and read with 3 retries for system time, and 5 * 1000 ms connect with 10 retries for stopping a course. The reorder only matters if setRetryCount reads the timeout when it is called, which I still need to check in HttpRequest. Other callers that chain timeout setters probably need the same fix. A test should confirm that both requests carry these exact timeout and retry values.